The WeChat share page has fallen behind the share-panel base class. It still uses the old logger, the old server share-params model, the old forward type and the old operation type, while the base class now hands out platform share info and a platform, and expects the page's operation factory to return the new channel base type. Until the page uses the same types, it no longer fits the base class. The WeChat page should match the QQ and Weibo pages that are moving with it. The operation it picks for each share method and mode, the log line and the patch hooks should all stay the same.

WxSharePage extends PanelHolderProvider and overrides createOperation. The method asks the robust patch hook "1" first. It then reads mShareMethod and mShareMode from getConfig(getModel()) and logs "WxPage Method&Mode " with both values under the "ShareDebugLog" tag. When the mode equals "system", it offers shareMethod to hook "2" and branches on the method. Otherwise it asks hook "3", reads the method again and branches on that, and as a last resort it returns a DefaultShareOperation built from isFriend, getForward() and getShareType(). There are three constructors. The synthetic one replaces an omitted forward with WxForwardFactory.Companion.create(isFriend) when mask bit 4 is set. The private one takes shareType from forward.getShareType() when bit 8 is set. The public one calls super with order 0 and mask 8, which the base class reads as keeping order at its default of 0.

The base class now declares createOperation as returning ShareChannelBase, getForward as returning SharePlatform, and getConfig as returning PlatformShareInfo, which falls back to an empty instance when the model has none for the platform. An override that still returns ShareOperation, and constructors that still take ShareForward, no longer line up with it. That is the whole reason for the work. The page's logic is fine; only its types are stale.

I want a plain type migration and no adapter layer. The three patch hooks return an Object, and the page casts it to the method's return type. If I wrapped old types, each hook result would need converting, and that hides which type a patch has to produce. So I change every cast to ShareChannelBase and move the config local to PlatformShareInfo. The constructor parameters become SharePlatform, and logging goes through logging.Logger with the same tag and message. The QQ and Weibo pages get the same treatment, so the three stay consistent. Hook keys, mask bits and the branch order stay as they are.

A few things still need a look across the project. CoverShareOperation, DefaultShareOperation, H5ShareOperation, MiniProgramCoverShare, TokenShareOperation and the other operations built here have to be ShareChannelBase subtypes, or the returns will not type-check. WxForwardFactory.Companion.create probably needs to return SharePlatform. PlatformShareInfo has to keep the public mShareMethod and mShareMode fields. Logger.getInstance().log has to accept the same two strings. Any deployed patch that still returns an old ShareOperation would now fail the cast at run time, so hotfix tooling should be checked. Null method and mode are already handled by the null checks. With the empty fallback in getConfig, a model without WeChat info now goes down the non-system path and probably ends in DefaultShareOperation.

Tests should fix the operation class that createOperation returns for each method under "system" mode and under other modes, plus the default for a null method. They should check that the page still logs the same message text. On the constructor side, mask bit 4 should take the forward from WxForwardFactory for both friend and timeline, and the public constructor should leave order at 0. A test with a patch hook returning a ShareChannelBase should confirm the cast works.